The view-binding classes for the purchase screens and settings refer to binding helpers through opaque names. The imports are m1.b_2 and m1.c_2, and the calls are c_2.a, c_2.b, c_2.c and an overridden c method on the click listener. Nobody reading ObtainCupsActivity_ViewBinding can tell which helper finds a view, which casts it, or which listener callback fires. These binders should use the standard, readable Butter Knife helper and listener API, with the same views looked up, the same error descriptions and the same click handling. That lets maintainers follow, debug and regenerate them with confidence.

Today ObtainCupsActivity_ViewBinding imports m1.b_2 and m1.c_2. It uses c_2.b to fetch each purchase item view from the source. It then passes the result to c_2.a with the field type PurchaseItemView.class. Each of the three set views gets an anonymous b_2 whose c(View) method forwards to target.onViewClicked. The three plain fields, barCupsCount, barCreditCount and progressCircle, go through c_2.c with their TextView or ProgressBar class. The behaviour works, but the names tell a reader nothing about what each call is for.

From the arguments I can read the roles fairly well. c_2.b takes a source, an id and a description, and hands back a View, which matches finding a required view. c_2.a takes an existing view, an id, a description and a class, which matches casting a view. c_2.c takes a source, an id, a description and a class, which matches finding a required view as a given type. b_2 is the listener these click bindings use, and c is its click callback. So I map them to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener and doClick. That is the vocabulary the Butter Knife binding classes are written against. The file already imports butterknife.Unbinder, so this is consistent with it.

I could add local wrapper methods with friendly names around the m1 classes. That would only add a layer and still depend on the unclear classes. It also would not match the other binders, so I use the library types directly.

The edge cases lie in keeping things exactly the same. Every id, every description string (such as "field 'cupsBigSet' and method 'onViewClicked'"), every target field and every stored view reference must stay as it is. The stored references are starterSetView, frequentSetView and bigSetView. The unbind path probably clears their listeners later. The note on cups_major_set binding to cupsBigSet is a naming quirk, and I leave it untouched. The listener change also swaps the method that gets overridden, from c to doClick. If any binder keeps an @Override of c on the new listener, it will fail to compile. That is useful, because it flags a missed spot.

The same change is needed in ObtainCreditActivity_ViewBinding and SettingsActivity_ViewBinding. In SettingsActivity_ViewBinding the Unbinder method a() becomes unbind(). That implies the Unbinder interface itself is now expected to declare unbind(). Any binder that still overrides a(), possibly including this one further down, needs a look. Callers that invoke a() on an Unbinder need updating too.

A test should inflate the cups screen and check that the three purchase views, the two counters and the progress bar are bound. It should confirm that a click on each set reaches onViewClicked with that view. It should also check that a missing id raises an error naming the field. Unbinding twice should still throw.